The AlviNia config manager no longer matches the code around it. HttpManager now exposes its client as httpClient and has fields such as sdkVersion. The config endpoint's payload should be read as ItemBox, not Box. The listener methods applyImmediately and applyDeferred are poorly named for what they signal. The fetch path needs to build and parse correctly again. Listeners should be told plainly when a config is first loaded and when it is refreshed.

Today the fetch task posts the params to the getAlviNiaConfig endpoint through manager.httpClient. It hands the body to manager.parseResponse with Box.class and casts the result to Box. HttpManager now names its client httpClient and has gained appKey, appVersion, deviceId, channel, platform and sdkVersion, so the field reads here line up with it. The payload, though, should be treated as ItemBox. I'll pass ItemBox.class, drop the cast and drop the Box import. That assumes parseResponse returns the type of the class it is given; it should, since it converts the "data" element to clazz. I also need to check that less is declared as ItemBox, or as something ItemBox can be assigned to. On an exception, or when parseResponse yields null, less still ends up null, and callers must keep handling that.

For the listener, the applyImmediately flag still picks between the two callbacks. Only their names change, to onConfigLoaded and onConfigRefresh, which describe the event and not what the listener should do. Every ConfigListener implementation probably has to be renamed too, including the one AlviNiaManager wires in as configListener. A test should check that a real fetch comes back as an ItemBox and not null. It should also check that the flag sends the config to the right callback.